ThemeManager still carries clutter from before its collections were typed. Elements read from the theme and view lists are cast to the types the lists already hold, and an import stays only to support those casts. The random-theme timer divides elapsed milliseconds by a bare 60000, which readers must decode as "one minute". The warnings and noise hide the logic that matters, such as the switch threshold and the write order of the theme settings. I want the class cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

Today ThemeManager reads elements from three lists and casts each one explicitly. In findTheme and refreshAllThemes it casts items from this.themes to ViewConfig. In the view-refresh loop it casts items from currentTheme.getViews() to ViewWithType. In the random-switch block it casts ThemeList.getInstance().getThemes().get(targetIndex) to ThemeItem four times, once for each of getIndex, getType, getBackgroundRes and getColorRes. Those lists are probably already declared with their element types, so every one of these casts is redundant. The ThemeItem import exists only to name the type in those casts.

The elapsed-time check divides (nowTime - preTime) by the literal 60000 and compares the result with ((long) keepTime). The comment above it explains the whole-minute semantics: with keepTime 30, an elapsed 29 min 59 s gives 29, so no switch happens. I want the divisor to say what it is, and android.text.format.DateUtils.MINUTE_IN_MILLIS does exactly that without adding a constant of my own. It is a long, so the division stays integer long division and truncation is unchanged. keepTime, an int, widens to long implicitly in the comparison, so the explicit (long) cast can go too. The comment stays accurate as written.

I am choosing not to restructure the code while I am here. For example, I could pull the four ThemeList lookups into a local variable, or cache AppSettings.getInstance(...). That would be tidier, but the comments insist on ordering: the counter and start time are written before the theme is chosen, and setRefreshRequested(true) is set last. I want this pass to be purely mechanical so the ordering is obviously untouched. A reviewer should be able to confirm that only the casts, the import and the divisor differ. Removing the ThemeItem import is safe once no cast names it. Member access on the typed element needs no import.

The edge cases are mostly about making sure nothing moves. If any of those lists were actually raw, dropping the cast would stop the code compiling rather than silently change anything, so the compiler is my check. The targetIndex note still holds: it can reach 13, so the theme list needs at least 14 entries. Nothing here adds a guard, so I won't claim any.

The same kind of cleanup applies in a few sibling classes. In AdmobBanner and AdmobBannerMb, adChoiceContainer is probably already typed as ViewGroup, which makes its cast redundant. The instanceof check next to it is then redundant as well, but I'll leave the condition alone. In BrowserAddressBar, the (View) cast on this.findViewById(R.id.inner_bg) can go, probably because findViewById is generic for the compile SDK in use. Other classes may show the same pattern and still need a look, but I'll keep this batch to these.

A test should pin down the threshold around the minute conversion, since that is the only expression whose form changes. With keepTime 30, an elapsed time of 29 minutes 59 seconds must not trigger a switch or increment the switch counter, and exactly 30 minutes must trigger one. After a switch, the stored position, type, color and vice color should match the chosen ThemeItem's getIndex, getType, getBackgroundRes and getColorRes. The refresh flag should end up set.